The doubled widget worker still depends on the old cycle interactors in `app.cycle.interactor`. Meanwhile the other widget workers, the productivity use case, the delay reminder and the day-info and card presenters are moving to the `app.cycle4` versions of `FindDayOfCycleUseCase` and `GetNextCycleUseCase`. While it stays on the old package, this worker can drift apart from the others in how it looks up today's cycle day and the next cycle. It should use the same use cases, with unchanged widget output.

Right now `getWidgetData` calls `findDayOfCycleUseCase.execute` with `FindDayOfCycleUseCase.Param.ByDate(today)`. If that returns null, it falls back to `WidgetData(-1, -1, -1)`. When `daysTillOv` or `daysTillPeriod` is negative, it asks `getNextCycleUseCase.execute(todayCycle.cycleRange, null)` for the next cycle. It then looks up the day-of-cycle for that cycle's `periodStart` the same way. All of this goes through the `app.cycle.interactor` types, while the sibling callers are switching to `app.cycle4`. In the new API the lookup entry point is `executeOrDefault`, and the by-date parameter is `DayOfCycleParams.FindByDateParams`. The small widget worker, `LannoZoUseCase` and `DayInfoPresenter` show that shape.

I want the same move here, and the simplest way is to keep everything else as it is. I swap the two imports. Each `execute(..., null)` becomes `executeOrDefault(..., null)`, and each `Param.ByDate` becomes `FindByDateParams`. I could put a local adapter around the old interface instead, but that would keep this worker tied to a package the other callers are leaving. The null default is passed just as before, so the `?: return WidgetData(-1, -1, -1)` path still holds. The `nextCycle == null` path still sets only `daysTillOv` to -1 and leaves `daysTillPeriod` alone, and the `nextCycleFirstDayEvent?.let` fallbacks still behave the same. I also need to check that the worker's injection wiring in `WorkerInjector` supplies the `cycle4` instances. I am also writing the bare `companion object` with braces. That doesn't change behavior.

A test should fix the three fallback cases. No day for today must give (-1, -1, -1). No next cycle must give `daysTillOv` as -1 while keeping `daysTillPeriod`. A next period starting 12 days after today must give 12.